Several screens open the scenic spot page and the album details page by passing bare numbers such as 2 and 3 as the page type when starting the shared fragment host activity. Nobody reading those call sites can tell which page opens without checking the host's dispatch code, and a typo silently opens the wrong page. Each call should say by name which page it opens, and the page each one opens must stay exactly as it is today.

In this city search fragment, four click paths build a bundle (sceneId, type 3344, show_map and so on) and call SomeFragmentActivity.start with the literal 2, which stands for the scenic spot page. CityBagFragment, HomeFragment, ShowRoutInfoActivity and QuestionAnswerPageDetailActivity do the same with 2, while HisListActivity and PlayRadioActivity pass 3 to open album details. The literals are the whole problem: they are opaque, and the album callers even carry comments explaining what "3" means. I could wrap each target in its own helper such as a startScenicSpot method, but that changes the activity's API and duplicates bundle handling. Referencing named type constants on SomeFragmentActivity, FRAGMENT_TYPE_ScenicSpotFragment and FRAGMENT_TYPE_NewAlbumDetailsFragment, keeps every call shape and bundle unchanged.

The main risk is a mismatch. Each constant has to equal the literal it replaces, probably 2 and 3, and the start method's dispatch still needs a check that it reads these same values. Every caller passing 2 or 3 should switch together so no literals remain. The bundle keys stay as they are. A test should confirm that each constant opens the same fragment its old literal did, with the bundle extras, sceneId and album "id" among them, arriving intact.